When staff fill in a rescue order, the user phone they type is ignored. The required-field check and the submitted order both use a stored mobile value instead of the phone field. As a result, a phone entered or corrected by hand never reaches the server. The order should carry whatever phone number is in the user phone field, and the form should refuse to submit when that field is empty.

In RescueOrderInfo's submit path, the checks read the name and address from their edit fields through rescue_UserName_edit and rescue_UserAddress_edit. The phone check is different: it tests a `mobile` variable, and the request map puts that same `mobile` under the "mobile" key. The screen has a rescue_UserPhone_edit field that the operator can type into, but what is typed there is never read. An empty field can pass the check if `mobile` was already set, and an edited number is dropped.

The fix is to read rescue_UserPhone_edit.getText() in both places, matching how "realname" and the address are read. That way the check and the payload always agree. Where `mobile` gets set, probably when the screen loads, still needs a look to see whether it should fill the field first. The test should type a number into rescue_UserPhone_edit and assert that the order stored on the server has that exact value under "mobile".